Several Robolectric test classes each define their own copy of the same helpers: one that idles the main looper, and one that presses a button on the latest dialog. Some tests also borrow these helpers from unrelated test classes. The tests should share one definition of each helper, so fixes happen in one place and classes don't depend on each other arbitrarily.

ReminderTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GradesTest has the same idle(), plus a press(int) that clicks a button on ShadowDialog's latest AlertDialog and then idles. PrefBackupLocalTest has its own press(int) built on its latest() helper. Other test classes import these copies from GradesTest or PrefBackupLocalTest, so the test classes are coupled to each other. ListTaskItemTest probably already exposes idle and press as statics, and ListFolderPickrTest probably exposes press, since I plan to import them from there.

I'll delete the local copies and statically import the shared versions. ReminderTest takes idle from ListTaskItemTest. GradesTest and its dependent class take idle and press from ListTaskItemTest. PrefBackupLocalTest and its dependent take press from ListFolderPickrTest.

Some things still need a look. The shared press must behave the same as the old copies: the old PrefBackupLocalTest version went through latest(), which returns ShadowAlertDialog.getLatestAlertDialog(), and not through ShadowDialog. I also need to check whether ReminderTest still uses shadowOf or Looper elsewhere before I drop any imports. Passing existing tests are the check here.